In LogDumperTask, the field and constructor parameter are named logDirPath, but the Javadoc says they hold the tag passed from FileLogger.init. That value is handed straight to FileLogger.writeLogs. The misleading name invites misuse, so the naming should match what the value actually is, with no change in behaviour.

Right now LogDumperTask keeps a string field called logDirPath, sets it in its constructor, and passes it as the first argument to FileLogger.writeLogs once the batch in recordBuilder is non-empty. The Javadoc on that field says it holds the tag from FileLogger.init, so the name contradicts the documentation. Anyone reading the run loop would assume a directory path reaches writeLogs when it is really a tag. I'm renaming the field and the constructor parameter to tag. I'm not rewriting the comment to say "directory path", because it is probably the comment that is right. I'll still confirm in FileLogger that writeLogs treats its first argument as a tag.

The rename is private to the class, and the constructor signature keeps a single String, so callers compile unchanged. Still, I should check how FileLogger constructs the task, to be sure it really passes the tag. Behaviour stays identical: the empty-content check is unchanged, and the builder is still reset with setLength(0). No new test is needed beyond existing coverage that the value given at construction is what writeLogs receives.